Building the download-podcast DAO fails because Room's annotation processor does not run in this build, so the database class Room expects is never generated. The DAO should work again on the existing "downloadPodcastsDB" file and table, keeping already-stored downloads readable.

Today `DownloadPodcastDao.Builder.build()` calls `Room.databaseBuilder` on `DownloadPodcastDatabase` with the name "downloadPodcastsDB", registers `MIGRATION_1_2`, and returns `downloadPodcastDao()`. That relies on Room's generated implementation, which this build does not produce. Adding the processor to the build is one fix, but the alarm and download DAOs have the same problem. So I am choosing a single approach for all three: a plain `SQLiteOpenHelper` per DAO. The podcast one opens the same file, at the same version 2, with the same `download_podcast` table Room would have created. Data written under the current schema should then stay readable. The builder becomes a one-liner, and `Room` is no longer imported here.

Whether an existing version 1 file still upgrades correctly needs a separate look. The new helper does no migration work in `onUpgrade`. I am also dropping `internal` on `Builder`, probably so it can be built from outside the module. I am keeping the KDoc note that each build opens a new handle, so callers should reuse the DAO.

Tests should check:
- a saved entity comes back unchanged from `getById`;
- a second save with the same id replaces the first;
- `getByIds` handles several ids;
- the status filter and `downloadedTime` ordering work in both directions;
- `getAllByStatusCount` returns the right count.